Several UI test classes repeat the same steps to get a user onto the main screen: open the login screen, type the user and password, press the button, wait for the main screen to be started, then start it. The copies have already drifted apart in small ways. The login path should live in one place, so that a change to the login screen means fixing one helper, not every test.

In SupportJobsTest, the private main(login, password) builds LoginActivity and fills both fields through TextView casts. It clicks the login button, then polls getNextStartedActivity until it finds an intent whose class name ends with "MainActivity", and builds MainActivity from that intent. SendMessagesTest and PendenciesTest do the same with EditText casts and an exact class-name match. MainActivityTest has its own public static login returning an ActivityController. I could have the other tests call MainActivityTest.login, but one test class depending on another is awkward. ServerTest is the base class they all extend, so the helper goes there and returns the controller. Callers that need the lifecycle keep it, and this test just calls get().

I keep the private main wrapper so its callers and its doc comment stay as they are. The shared helper matches MainActivity by its full class name, not by suffix. That is stricter but still matches the real target. It also holds on to the first matching intent once found, rather than overwriting it on each poll. The LoginActivity import then becomes dead. Intent, TextView, Robolectric and shadowOf probably still have other uses in this file, so I need to check before dropping them. The existing support tests passing unchanged is the check that the login path still works.